The bug report screen still subscribes to the logger through the old `subject` field, which the logger now exposes as `resultSubject`. The screen therefore no longer matches the logger. Success and error outcomes of a posted report must keep reaching this screen. The class also needs the shared default-index marker that other screens' helpers read.

Right now `BugReportActivity` creates its `FirebaseLogger` and immediately calls `logger.subject.subscribe` with two `BugReportCallback` instances: case 0 handles success and case 1 handles error. The logger field is being renamed to `resultSubject`, as the sibling `FunctionRequestActivity` update reflects. So this call site and the class comment that mentions `logger.subject` both need to follow. I'll keep the subscription in the same place, right after the logger is created, and keep the same two callbacks. Only the field name changes, so the ordering guarantee described in the existing comment still holds.

Other screens are gaining a `public static final int DEFAULT_INDEX = 0` that helper classes read. For consistency I'll add the same constant here rather than invent a different name. Any other remaining readers of `subject` probably still need a look. A test should confirm that a success result and an error result published on `resultSubject` each reach the matching callback.